IntentHelper no longer compiles against the current location and file-item API. It still calls `getStorage()` and `getKeyIndex()` on the storage location, reads `getFilePath()` off a file item, and calls the fragment's unclear `Z()` accessor. It also imports a `LocationInfo` type. Bring it in line with the renamed API so the image viewer, text editor and fragment launch paths build and behave as before.

`createImageViewerIntent` builds a ViewerCache key from three parts: the location's name, its key index, and the caller's string. For example, "Main", 2 and "abc" give "Main2abc". Today it gets the location through `storageLocation.getStorage()` typed as `LocationInfo`, and the index through `getKeyIndex()`. Those accessors are now `getType()`, returning `com.velvatra.esfile.fileexplorer.StorageLocation`, and `getIndex()`. The same renames appear elsewhere: `getType().getName()` in LocalFileInfo, and `volume.getType()` with `volume.getIndex()` in Bookmark. I'll fully qualify the type because the parameter's simple name is already `StorageLocation`, and then drop the `LocationInfo` import. The key format has to stay identical, because whatever reads ViewerCache probably rebuilds the same string. That reader still needs a look so both sides agree.

The text editor intent reads the item's path via `getFilePath()`, which is now `getPath()`, matching PathUtils. The URI parsing and the fixed text/plain MIME type stay as they are. In `launchIntentFromFragment` the opaque `Z()` should become `fragment.getActivity()`. I'm assuming `Z()` returned the host activity, which fits what `launchIntentInternal` expects. Nothing else in the behaviour changes. A test should check that a location named "Main" with index 2 and str "abc" yields the cache key "Main2abc", and that the editor intent carries the item's path with type text/plain.